When an activity such as Slider hits an exception, the error report screen shows something like "[Ljava.lang.StackTraceElement;@1a2b3c" where the stack trace should be. The report should list the actual stack frames so the failure can be traced to a line.

In Slider's two catch blocks, one of which is in onResume, the error text is built by concatenating e.toString(), e.getStackTrace() and e.getMessage(). getStackTrace() returns a StackTraceElement array. String concatenation calls the array's default toString, which gives only the type and an identity hash, so the frames never reach the EditText. Wrapping the call in java.util.Arrays.toString keeps the same string-building shape and renders each element's class, method, file and line. It needs no new import, because the class name is fully qualified. A StringWriter with printStackTrace would also include causes, but it is heavier and would change the report's layout. The array is probably never null, and an empty one just renders as "[]".

The same concatenation appears in every activity that inflates error_report, including Pdf, AboutMe, Product and others, so all of them get the same wrapping. A test should force an exception in one of these activities and check that the error field contains a frame with a method name and line number, and no "[Ljava.lang.StackTraceElement;".